The camera-or-gallery photo flow is treated as legacy: its helpers sit in a "legacy" region and the source-choice dialog is deprecated, yet screens still depend on it, and it is fragile. The camera target file is only a name in the cache folder, not a real file in a lasting place. Resolving a picked image's path returns null, or throws, for content URIs that lack a file-path column. The dialog has no title and reports dismissal only when cancelled. The flow should become a supported path: robust camera files, a usable path for any picked URI, and consistent dismissal callbacks.

Today getTempFile builds a File object named "photo_" plus the current time with a ".jpg" suffix, in the external cache directory or the internal cache when there is none. It never creates the file, and the cache is a place the system may clear, which is a poor home for a photo the user has just taken. getRealPathFromURI returns the path for "file" URIs and otherwise queries MediaStore's DATA column. It returns null when the cursor is null or empty, and getColumnIndexOrThrow throws when a provider does not expose DATA. That column is probably missing from many modern content providers, so gallery picks fail there. Any scheme other than "file" also goes to the content resolver, even when it is not a content URI at all.

I want this flow to be a first-class part of the utility class rather than a deprecated leftover. So the region markers go, and decodeUri moves up beside the other public helpers. Its body stays the same: it decodes the bounds, halves the size until one side would drop below requiredSize, and then decodes again with that inSampleSize. Its signature widens from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, any caller that catches only FileNotFoundException will no longer compile, so every call site needs a look.

For the camera file I use File.createTempFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a "JPEG_" prefix and a timestamp. That actually creates an empty file in app-specific storage that persists, which is what a camera intent expects to write into. I do not just swap the cache directory for the pictures directory while keeping a bare new File, because then the file would still not exist beforehand. Creating it can throw IOException, so I return null in that case. Callers must then check for null before launching the camera, and I need to verify that they do. If getExternalFilesDir returns null, createTempFile falls back to the system temp directory, so a file is still produced. Whatever URI sharing the camera uses, probably a FileProvider, must cover the pictures folder, and that configuration needs checking.

For path resolution, I return uri.getPath() for anything that is not a "content" URI. For content URIs I still try the DATA column, but I catch RuntimeException around the query, mainly the missing-column case, and in every failure fall back to uri.getPath(). The method then returns null for a non-null URI only when the DATA value or the URI's own path is null. For opaque content URIs the fallback path may not point at a real file, though. So callers that open it as a File should preferably decode through the content resolver (decodeUri) and should be checked.

Alongside this, the source-choice dialog in the alerts class loses its @Deprecated marker, gains the add_photo title, and switches from setOnCancelListener to setOnDismissListener. That changes the contract: onDismiss now fires after an item is chosen too, so onResult is followed by onDismiss. Callers that reset state in onDismiss must not undo the choice, and I need to review them.

Tests should pin down a few things. getTempFile returns an existing, empty ".jpg" file inside the pictures directory. getRealPathFromURI returns the path for file URIs, returns DATA when the provider supplies it, and falls back to the URI path when the column is absent instead of throwing. decodeUri's sample size is 1 for small images and halves correctly for large ones. The dialog calls onResult(true) for the camera item, onResult(false) for the gallery item, and calls onDismiss on both cancel and selection.